The bubble's drag-overlay state is reached through com.bumptech.glide.c_2, whose members m, l, o, G and g0 have unclear names and sit in an unrelated package. Give this state clear, bubble-owned names so the drag and animation-sync code can be read and maintained.

Today AnimationSyncAction.invoke() checks BubbleManager.overlayAttached. It then reads the overlay Lottie view from c_2.m and pauses it. Finally it copies that view's progress onto BubbleState.bubbleAnimation. The same pattern runs through the bubble touch listeners, the spring listeners, BubbleRemoveController and TraversalTask. Between them they use c_2.l for the drag copy view, c_2.o for the window position offset, G to forward motion events and g0 to show or hide the copy. Nothing about that behaviour is wrong. The problem is that these names say nothing, and the class lives in a glide package.

I'm putting these members on an app.bubble class, BubbleDragWindow, with dragAnimation, dragCopy, windowPosition, passToGestures and setShown. A thin alias that leaves c_2 in place would keep the odd location, so I'm not doing that. In this file the only edits are the two dragAnimation reads and the dropped import, and the logic stays identical. Every caller has to move at the same time, and the comments that mention c_2 need updating too. A quick check should confirm that dragging still carries the animation progress across in both directions: onto the drag copy when a drag starts, and back onto the bubble in invoke().